The list screens in the AI chat area, including the "more" view for new drugs worldwide, pass a bare 1 as the divider orientation when they set up the item decoration on their refreshable lists. Nobody can tell from the call what that number means, and the same literal is copied across many screens. Each call should state plainly that it wants a vertical-list divider, with the same look as today.

In the new-drugs-worldwide more view, the setup code calls setItemDecoration on the CustomRefreshRecyclerView with a raw 1, the color color_F5F7FB, and a spacing of 10dp converted through PixelUtil.dip2px. The 1 is probably an orientation or divider-mode flag that ItemDecorationPowerful understands. As a literal it means nothing to a reader, and it would silently break if the decoration's constants were ever renumbered. The clinical video, guidelines, FDA, real-time consultation, local fund and ASCO more views, plus ConferenceSummaryFragment, repeat the call with the same raw 1, so I am changing them all together.

I am using ItemDecorationPowerful.VERTICAL_DIV and importing ItemDecorationPowerful. This only holds if that constant equals 1, so before swapping anything I need to check its value. Otherwise the divider direction changes in every one of these screens. The color and spacing arguments stay exactly as they are. There is no logic to unit-test here. A quick visual check that dividers still appear between rows, with the same gap and color, is enough, along with confirming that the project compiles with the new import.